The reflective accessor methods in PenguinGroup and its sibling classes (MapObject, Player, Location, Iceberg, GameObject) are cluttered with redundant casts. These include int casts around haxe.lang.Runtime.toInt results, double casts on int fields returned as doubles, and Closure or Function casts around newly built Closure objects. I want these removed so the code is easier to read and maintain, with behaviour exactly unchanged.

In PenguinGroup's setter switch, fields like currentSpeed, penguinAmount and turnsTillArrival are assigned via ((int) (haxe.lang.Runtime.toInt(value))). Probably toInt already returns int, which would make the outer cast a no-op. The getter returns ((haxe.lang.Closure) (new haxe.lang.Closure(this, "accelerate"))), casting an expression to its own static type. The double-returning getter wraps each int field in (double), but Java widens int to double on return anyway. The same pattern repeats across MapObject, Player, Location, Iceberg and GameObject. In the last two, the cast is to haxe.lang.Function, which I expect Closure to satisfy as a subtype. The argument casts in the __inRange and towards dispatch are the same redundancy.

I'm dropping the casts rather than adding helpers, because Java's implicit widening and subtype assignment give identical semantics. The one thing I need to check is that toInt's declared return type is really int. If it were long or Object, removing the cast would not compile. The same goes for Closure being assignable to the getter's return type. A test should set each field through the reflective setter with a numeric Dynamic and read it back through both getters. It should confirm the values match and that the closure lookups still return invocable objects.